The curtain animation entry point is called `animate_2`, which says nothing about what it does. The "animationFinished" message key is also repeated as a raw string in the curtain and in every activity's handler. Give the method a descriptive name and define the key in one shared place, so the sender and receivers cannot drift apart.

Today each activity starts its curtains by calling `animate_2()` on both halves. Only the left curtain gets the callback handler, so one completion message arrives per animation. The `Curtain` sends that message with the boolean key "animationFinished" as a literal string. Each `EventHandler` reads the same literal, and in this scores activity it first copies the value into a local `animComplete`. A typo on either side would silently stop `animationFinished()` from ever running. The name `animate_2` is unclear, since nothing suggests a first variant.

I'll rename the method to `slide()` everywhere it's called: the main, menu, options, instructions, about and scores activities. The options activity has its own inner `animate_2` and it needs the same rename. The key becomes `MSG_ANIMATION_FINISHED` in `SDLConstants`, which all these classes already implement. I'll also fix the comments that mention `animate_2`. Afterward I should check that no caller or literal still uses the old method name or the raw "animationFinished" string. A test should confirm that a finished slide still delivers exactly one message whose data carries the constant set to true, and that the handler then runs `animationFinished()`.